TracingComponentRegistrar uses placeholder names: a list called arrayList and a parameter called str in runTraced. Readers have to work out what each one holds. The names should say what they carry so the tracing wrapper reads clearly, and behavior must not change.

Right now wrapComponents builds a list named arrayList. It fills that list with each component from the registrar. Any component with a non-null name has its factory wrapped so it calls runTraced, and the method returns the list. runTraced takes the component name as a parameter called str and passes it to ComponentTrace.begin. The finally block keeps begin and end paired. Nothing here is broken; the names just hide the meaning. I will call the list wrappedComponents, since it holds the possibly wrapped definitions that get returned. I will call the parameter name, which matches the local in the loop that the lambda passes in.

This is a pure rename, so the control flow stays as it is, and so do the null-name check, the withFactory wrapping and the try/finally pairing. runTraced is private static, so no other file calls it by its parameter names. Related files are getting the same kind of naming cleanup. No new test is needed. Existing tests should still pass, and they should confirm that named components are traced and unnamed ones come back unchanged.